The colour helper in Painter takes alpha first, but its parameters are named r, g, b, a, and the Color constructor call looks scrambled. A comment is needed to explain it. The names should say what each value is so readers stop misreading colours, with behaviour unchanged.

Today applyColor takes four ints named r, g, b, a. The first one is really alpha and the rest are red, green and blue. Each is capped at 255, and then new Color(g, b, a, r) is built, so the second, third and fourth arguments go in as red, green and blue, and the first goes in as alpha. The code works, but only the doc comment makes that clear. Anyone who trusts the parameter names would think the channels are being shuffled.

I'll rename the parameters alpha, red, green and blue in their current positions. The constructor then reads Color(red, green, blue, alpha), and the explanatory sentence can go, leaving only the note about the 255 cap. I'm renaming instead of reordering the parameters so the signature order stays the same and callers need no edits. I'll still check each call site once, to be sure nothing relied on the old names in a comment. A test should pass four distinct values, including one above 255, and confirm the resulting colour's alpha, red, green and blue match the first through fourth arguments, with the over-limit value capped at 255.